The feedback screen's send handler treats the screen as if it were built from the explore-book layout binding. It reads the email field through that binding's image field and casts it to a text input. That is misleading, and it ties the feedback form to an unrelated screen's layout. The handler should use the feedback layout's own binding, with the email input reached under a name that says what it is. Validation, error messages and sending must behave exactly as they do now: trimmed empty email, bad format, empty message, then capture and send.

Right now the feedback branch of `ActionClickListener` takes `feedBackFragment.binding` as an `ExploreBookBinding`. It then reaches the email `TextInputLayout` through `imageMore`, and the message, extra text and title through `recyclerView`, `titleText` and `seeAllText`. It gets the binding again from the fragment for each step: mail read, empty-mail error, bad-format error, message read, empty-message error, body read, extra read, title read and sender read. Every one of those locals is declared with the explore-book type, and the email is always cast from `imageMore`.

The trouble is the type. The feedback form has nothing to do with the explore-book screen. A view called `imageMore` being cast to `TextInputLayout` only works if that binding's view really is a text input, and that says nothing useful to a reader. It also links this handler to a layout that can change for reasons unrelated to feedback. The fix is to type all of these locals as `FeedbackBinding`, the feedback layout's binding, and to read the email through `mailInput` instead of `imageMore`. That covers the field read, both error setters and the sender read.

I could keep `ExploreBookBinding` and only rename its field, but that binding belongs to another screen, so a rename there would spread into unrelated code. I am also keeping the other view names as they are: `recyclerView` for the message, `titleText` for the extra text and `seeAllText` for the `AutoCompleteTextView` title. I need to confirm that the feedback binding exposes those ids with types that still cast to `TextInputLayout` and `AutoCompleteTextView`. If it does not, the casts will fail at runtime even though the code compiles. The fragment's `binding` field must also be declared as the feedback binding and inflated from the feedback layout. That is in the fragment class and still needs a look, as do any other places that read that field.

The logic stays exactly as it is. The mail check sets `valid` first. A trimmed empty address gives `mail_empty_error`. An address that fails `Patterns.EMAIL_ADDRESS` gives `mail_format_error`. The message check always runs afterwards and can only set `valid` to false, so both errors can appear on one click. Spaces-only input counts as empty because it is trimmed first. When everything is valid, the comments are the trimmed message, a dash and the trimmed extra text, which may be empty. The title goes to `Sentry.captureMessage`, and the returned id builds a `UserFeedback`. The email on that feedback is read again from the mail field, so it is the same trimmed value that passed validation. Null `getEditText()` results still go through `String.valueOf`, which is unchanged.

The imports change from `ExploreBookBinding` to `FeedbackBinding`. If this was the only place in the file that used the explore-book binding, that import disappears completely. I should check for any other use of it in the file before I drop it.

A test should cover the behaviour across the type swap. An empty or spaces-only email shows the empty-mail error on the mail input. A malformed email shows the format error. An empty message shows its error even when the email is also wrong, so both errors appear together. A valid form captures the trimmed title and sets the trimmed email on the feedback. A simple inflation check that `mailInput` and the other views cast to the expected widget types would catch any layout mismatch early.